Deleting an item from a playlist, deleting a playlist and unfollowing a playlist all fail to report their outcome to callers. When removing an item works, nothing tells the caller it worked. When any of the three operations fails with an HTTP error, a network error or another exception, the error is logged, but callers get no failure result. The screens that use these operations cannot show success, show an error or leave a loading state. Each operation should deliver exactly one success or failure result to whoever collects it, matching what is already logged.

Each of the three methods in `PlaylistsDeleteRepositoryImpl` wraps its API call in a try block with separate catches for `HttpException`, `IOException` and a general `Exception`. Because `emit` is available in these bodies, each one probably runs inside a flow builder. In the item-removal path, the success branch builds `Success(true)` after logging, and every catch builds `Fail(exception, false)` after calling `AppLogger.e`. Those values are only constructed as expression results. The builder lambda discards them, so nothing reaches the collector. The delete-playlist and unfollow paths have the same problem in all three catch branches. I still need to check how their success paths deliver a result.

The cause is that these look like `return`-style expressions left over from a suspend function that returned a result directly. In a flow builder, a trailing expression in a try or catch branch is dropped. The collector sees the flow complete without a value, and a ViewModel waiting for a result probably never updates its state.

One fix is to emit the whole try/catch as a single expression, so each branch's last value becomes the emitted item. I prefer calling `emit` inside each branch. The branches already hold their own logging, and an explicit emit next to each outcome is easier to read. It does not by itself guarantee exactly one emission per path, since it relies on every branch calling `emit` exactly once, which the single-expression form would guarantee. The result values stay the same: `Success(true)` on success, and `Fail` carrying the caught exception with `false` on failure. Only their delivery changes. I also need to look at the collectors of these flows to make sure they handle a `Fail` arriving, since until now they may never have received one.

Tests should use a fake API for each of the three operations and check four cases. When the call succeeds, the flow emits exactly one `Success(true)` where that path emits success. When the call throws `HttpException`, `IOException` or an unrelated exception, the flow emits exactly one `Fail` holding that same exception with `false`. In every case the flow then completes. Counting emissions matters, because a branch that emits twice or not at all is the regression to guard against.